Every layout-emitting block across the compose screens (screen content, photo UI, settings, invite, progress, waveform and others) touches a default value through the reference `hh1.j0` just before opening a node. The name says nothing about what the value is, so anyone reading or changing this node-emission code has to look it up every time. I'd like these sites to refer to that default through a clearly named holder and field instead. Behaviour, node structure and the order of composer calls must stay exactly as they are.

Each node-emitting block in this file follows the same pattern. It reads `composer.T` into a key hash, takes the locals from `composer.m()`, and materializes a modifier via `a0c.e`. Then it evaluates `hh1.j0.getClass()`, calls `composer.i0()`, and branches on `composer.S` to create the node with `composer.l(...)` or reuse it. The `getClass()` result is thrown away. The line is there only for what that access does, which is probably a null check on the value and a guarantee that its holder class is initialized before the node is opened. The same line appears at many points in this file: the carousel, the chip rows, the actions row, the check rows, the scroll containers, tagged rows and the screen root. It also appears in many other files.

The problem is readability, not behaviour. `hh1` and `j0` are unclear names. Someone maintaining this code can't tell from the call site what is being touched or why it sits between modifier materialization and `i0()`. Because the pattern is copied into every layout block, that unclear reference spreads through a large part of the UI code.

One option would be to delete the `getClass()` line, since its result is unused. I'm not doing that. The access can throw on null and can trigger static initialization, and dropping it could change initialization order or hide a broken default. That would no longer be a pure readability change. Another option is a small helper method that the blocks call. That adds a layer and changes the shape of every block for no gain. The narrowest fix is to give the holder and its field descriptive names, so that each site reads as "touch the default value" while the same object is dereferenced at the same point. The statement stays identical everywhere except for the reference itself, and `composer.i0()`, the `composer.S` branch and the factory calls are left alone.

The holder class and the field declaration have to be renamed too, and every reference must move together. That includes this file and the other composables that share the pattern: photo UI components, filter sections, watch settings, progress, transitions, share actions, section rendering, waveform, insights and invites, plus any others that still use it. A missed reference will probably fail to compile rather than misbehave quietly, which helps. I still need to check whether `hh1` exposes other members used elsewhere. If it does, I have to decide whether those move with `j0` or stay where they are, and I shouldn't rename members I haven't reviewed.

There is one edge case. Some sites use local composer names (`ez`, `c7`, `composer3`, `argComposer`) or differently named locals. The replacement only touches the default-value reference, so those names make no difference. Some blocks also carry comments about how `S` chooses between creating and reusing a node. Those comments are unaffected and stay accurate.

For verification, the project must build with no remaining references to `hh1.j0`. A composition test on a few of these screens should confirm that the emitted node tree and the modifiers applied are unchanged. It should cover one block that creates through `composer.l` and one that takes the reuse path. Pinning down a snapshot of the node hierarchy for a representative screen before and after would make it clear that only the naming changed.